The plugin-list test for `DaoOutAbility.insertOrReplacePluginList` does not exercise the app as it really runs. It boots a bare Android application and installs a hand-written fake message module on `IMManager`. That fake decides on its own that mid 3 fails. So the test only proves the fake behaves, not that plugins reach the store the app actually sets up at start.

The test should run against the app as it starts, with consent given. It should confirm that valid plugins are persisted and can be read back, and that a plugin the real store rejects is reported as failed.

Today the test runs under plain `android.app.Application`. It injects a lambda through `IMManager.getInstance().setMessageModule` and clears it again in an `@After`. The lambda records each mid together with whether it ran on the main looper, and it calls `onFail("bad")` for mid 3. The assertions then check the recorded list `"2@true", "3@true"` and a single `"fail:3"` result. Nothing real is stored, and the failure is scripted rather than produced by the store. The neighbouring session-list and bottom-bar tests are moving to `AppStartTest.ConsentGivenApplication` so that the app's own start wires up the IM SDK. This test should follow the same pattern rather than keep a private fake that can drift from the real wiring.

With the real start in place, I drop the fake and its teardown and read results from `IMMessageStore.getInstance().getPlugin(sid, mid)`. I still need a genuine failure for mid 3. I give it an empty plugin body instead of `"{}"`, which I expect the real store to reject and report through the callback. I still need to confirm that the store really fails on an empty body rather than storing it.

The entry with a null sid (mid 4) should stay out of the results, because the callback list must remain exactly `"fail:3"`. I lose the main-looper check, because there is no longer a hook that observes the calling thread. If thread placement matters, it needs its own test. Without a teardown, state in the store singleton may leak between tests; whether that matters depends on how it is reset, which I should check.

The test should pin down three things:
- mid 2 reads back as `"{}"`;
- mid 3 reads back as null;
- the only callback result is `"fail:3"`.